The ItemsView constructor still casts each findViewById result to its concrete view type. These casts are now redundant and clutter the code, and they trigger redundant-cast lint warnings. Remove them so view lookup reads cleanly, with no change in behavior.

Right now, after inflating R.layout.view_items, the ItemsView constructor looks up swipeRefreshLayout, recyclerView and viewPlaceholder. It casts each result explicitly to SwipeRefreshLayout, RecyclerView and FrameLayout. That was needed when findViewById returned a plain View. Since the generic signature arrived (probably API 26 or the matching support library), the return type is inferred from the field being assigned, so the casts add nothing.

I'm dropping just those three casts and letting inference pick the type from each field's declaration. Before that, I need to check that the compile SDK really provides the generic findViewById. I'll keep the SimpleItemAnimator cast on getItemAnimator, because that method returns the base ItemAnimator type and the cast still matters there. If a layout ID ever pointed at the wrong view type, it would still fail at runtime exactly as before. No other code needs to change, and no new test is required. Existing tests that inflate ItemsView should keep passing unchanged.